The number pad and settings screen use dated accessor styles: the pad calls a getter method on the settings repository to read its configuration, and the settings view model uses a deprecated case-conversion call. Both should use the idiomatic forms without changing the pad's transparent-background look or the language fallback.

NumberPad reads enableTransparentBackground in three places. The first is when a bubble is created, to choose between bcui_shape_round_transparent and bcui_shape_round. The second is when a digit is deleted, so the empty bubble gets back the drawable it had at creation. The third is on the button, where the inverse-transparent tint is applied only when the flag is on. All three call settingsRepository.getConfig(). I want them to read the configuration as a property instead. I could keep a getConfig() wrapper, but that leaves two ways to reach the same state. Every call site needs updating, and other callers probably need a look too.

The result must not change behaviour. The flag is still read fresh at each use, and the created and restored drawables must keep matching. A test should toggle the flag, then check that the created bubble, the bubble after a delete, and the button tint all match it. Separately, BCUiSettingsViewModel moves from toUpperCase to uppercase with Locale.ROOT. A test there should confirm that an empty locale list or an unmatched code still falls back to BCUiLanguage.EN.